The selection screens branch on select types written as bare numbers, for example 7 in SelectHomeFragment and 0 through 10 elsewhere. It is hard to tell which flow each number means. Every check should name the select type it means, so the flows are readable and hard to mix up.

In SelectHomeFragment, after initViews, the code hides titleView when getSelectParam().getSelectType() == 7. The comment says type 7 hides the hosting activity's title, but nothing says what type 7 is. ModelManager maps 7 to AddTeamMemberModel, so this is the add-team-member flow. The other files use the same kind of bare numbers: SelectHomeActivity, SelectGroupUserFragment, and the switch in ModelManager. SelectStart already serves as the entry point for starting a selection and should probably hold the named select-type values. I compare against its add-team-member constant and import SelectStart.

The value has to stay 7, because the behaviour must not change. The ModelManager case labels need compile-time constants, so these must be static final ints, not an enum or a lookup. That is why I keep int comparisons. The stale "type 7" comment can stay for now. A test should check that the add-team-member type still hides the title, and that other types leave the title visible.